The hair archive works out a record's kind in several places: the album filter, the archive list filter, the hair card's meta line and the evidence label. Each place copies the same inline rule. The evidence label even uses a different fallback. The rule is that a record with no saved kind counts as an AI plan when it is flagged aiGenerated, and as a real haircut otherwise. These copies can drift apart, and then a record could be filtered as one kind but labelled as another. I want one shared rule that every one of these screens follows.

Today PassportFlow and its callers each repeat the same fallback. They read the record's "kind" and, when it is missing, use "AI方案" if aiGenerated is set and "真实剪发" if not. The album method in PassportFlow does this for its filter. So do fillArchive and the meta line in hairCard in MainActivity, and the filter loop in CoreFlow. The evidence method is the odd one out. Its fallback for a non-AI record is the empty string, not "真实剪发". That does not change the result, because it only checks for equality with "AI方案". But it shows how easily these copies slip.

The underlying need is a single definition of what kind a record is. I'll add a small method, kind(JSONObject), to PassportFlow next to actual() and evidence(). It returns the stored kind, or the aiGenerated-based default when none is stored. PassportFlow already holds the helpers that interpret a hair record, and the other flows already reach it as core.passport or passport. So it is the natural home, and no new class or static utility is needed. I could build the fallback into actual() instead, but actual() answers a narrower yes/no question and mixes in the aiGenerated flag on purpose. Keeping kind() separate leaves actual() exactly as it is.

The call sites are the album filter and evidence() in PassportFlow, fillArchive and the hairCard meta line in MainActivity, and the filter in CoreFlow. All of them switch to kind(). For every filter the result stays the same, since they already used the same expression. For evidence() the only difference is the fallback for non-AI records, "真实剪发" instead of "". That cannot reach the "AI方案" branch either way, so the label order stays the same. Demo first, then AI, then non-actual ideas, then awaiting feedback, then the person's own feedback.

One spot I am not folding in is the caption under each album tile. It checks aiGenerated before the stored kind and falls back to "剪发记录". So a record with aiGenerated set and an explicit non-AI kind could be captioned differently there than kind() classifies it. That caption deserves its own look, separate from this consolidation, rather than a silent change of wording here.

Edge cases worth keeping in mind. An explicit kind always wins, even when aiGenerated is true, because optString returns the stored value whenever the key is present. A record that explicitly stores "AI方案" but has no aiGenerated flag is still an AI plan for the filter and the evidence label. It is not "actual", because actual() compares against "真实剪发". The optString default only applies when the key is absent. An empty-string kind is returned as is and matches no named filter, which is also unchanged.

A test should pin down kind(). With no kind and aiGenerated true it returns "AI方案". With no kind and no flag it returns "真实剪发". An explicit kind is returned untouched whatever the flag. For evidence(), a demo record still gets the demo label even when it is AI-generated, and an unflagged record with no kind still reaches the awaiting-feedback or feedback label. A filter check with hairFilter set to "AI方案" should include an aiGenerated record that has no kind, and the same check should hold in both the album and archive paths.